Pressing Enter or the Search key in the search box of the search result screen starts the search twice, because the key listener reacts to both the press and the release. A single key press should start exactly one search.

Right now the OnKeyListener on searchEdt checks only the key code, KEYCODE_SEARCH or KEYCODE_ENTER. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one press passes the check twice. The block refreshes the keyword and calls doSearch, so the search probably runs twice and any history-saving step in that path may repeat too. The fix is to also require event.getAction() == ACTION_DOWN so only the press counts. I choose the down event, not the up event, because it fires first and matches how the other search screens are being fixed.

The same listener pattern exists in SearchResultActivity and EvnoTecFloorActivity, and they get the same guard. I leave the return value alone, so consumption of the key stays as it is. A test should send one key press (a down and an up) for Enter, and again for Search, and check that doSearch runs exactly once each time.